Two comments in ImmersedStatusBarHelper use a bare "it" with no clear referent: the one before clearing the system-bar-backgrounds flag, and the doc comment on setUseLightStatusBar. Readers can't tell what is being cleared or turned off. The comments should name their subject, with no change in behaviour.

When immersion is disabled, the helper calls clearFlags with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the activity's window. The comment above that call says "Clearing it returns status bar drawing to the system", but nothing nearby tells the reader what "it" is. The Javadoc on setUseLightStatusBar opens with "Turning it off masks off only the light status bar bit". Because the doc comment sits above the method, "it" could mean the window, the parameter, or the light status bar mode. I am rewording both so the subject is explicit: "the flag" in the first, and "the light status bar" in the second.

This is a comment-only edit, so no code paths, flags or the MIUI dark-mode note change. The first comment grows longer, so I wrap it onto a second line to keep a reasonable line width. I considered renaming identifiers instead, but that would be out of proportion to the problem. No test is needed, since behaviour stays the same.